The profile switcher dialog no longer builds against the project's current dependencies. It still goes through the old in-house image loader wrapper, and it uses outdated forms of the logged-in customer lookup and the business-profile check. I want the dialog to compile again and behave exactly as before: customer details filled in, business logo loaded, and the active profile marked.

Right now `ProfileSwitcherDialog` imports `imageloader.ImageLoader` and calls `ImageLoader.with(context).load(...).into(...)` for the business logo. It reads the customer through `Lordedex.getInstance().loggedInCustomer` and calls `profileModeManager.isBusinessProfile()` as a function. Those three spots probably no longer line up with how `Lordedex` and `ProfileModeManager` expose these members, and the wrapper import is the other thing keeping the dialog from building. The wrapper's chain looks the same as Picasso's, so the simplest fix is to call `Picasso.with(context)` directly rather than restore or rewrite the wrapper. I'll keep the same `load`/`into` chain and the same target view. `logoURL` is still reached through a nullable `businessEntity`, so a null URL still gets handed to `load`. I should check how the Picasso version in use handles that. I'll keep the other behaviour as it is. The null-safe `let` still leaves the name, email and logo at their layout defaults when nobody is logged in, and the visible/invisible toggling of the two active markers stays.

For the member access, I'll call `getLoggedInCustomer()` explicitly and read `isBusinessProfile` as a property. I still need to confirm that this matches the current declarations in `Lordedex` and `ProfileModeManager`. I also need to check for other callers of the removed wrapper. A test should pin down three things: with a logged-in customer, the four text views get the customer's values; without one, they stay at their defaults; and the business or personal marker is VISIBLE while the other is INVISIBLE, depending on the profile mode.